In the post-result screen, the local variable that holds the highlight color for the reminder text is named `colorResId`. It actually holds a resolved color integer, not a resource ID. The misleading name invites misuse, so it should be named for what it holds, with no change in behavior.

In the non-default-theme branch, `ColorCompat.getColor(R.color.light_theme)` returns a resolved color integer. The code stores it in `colorResId` and concatenates it into the `<font color='...'>` tag passed to `Html.fromHtml`. The comment above already says the value is a color integer. The name says resource ID, though. Someone reading it could reasonably pass it to an API that expects an `@ColorRes` and get a wrong lookup or a crash. The fix is to call it `color`, matching what `getColor` returns. I am not converting it to a hex string or restructuring the HTML here. This is only a naming cleanup, and the string the reminder view receives must stay exactly the same.

The rename is local to this block, so only the declaration and its single use in the `fromHtml` argument change. In the same spirit I am also tidying naming in the order detail screen: the `StringBuffer str` becomes `paywayText`, and the one-off `priceStr` is inlined. Since nothing behavioral changes, a test only needs to confirm that the reminder text set in this branch is identical to before the rename.